Two ways of ending a take leave the audio recorder screen stuck. If I start recording and leave the screen within the first second, then come back, the start/stop button is still disabled, so I can't record again. Also, if the recorder fails early in a take, an error is shown, but the take doesn't properly end and the screen doesn't offer a fresh start. In both cases the screen should return to its ready state: button enabled, showing "start", time and level reset.

Today the start/stop button is disabled when a take begins, and the timer tick re-enables it. On pause, the activity resets the time text, the level bar and the button label to start, but it never touches the enabled state or the text colour. A pause inside the first second stops the tick before it runs, so the button comes back disabled. In that same window, `m_mediaRecorder.stop()` can throw a RuntimeException because the recorder has no audio yet. I'll catch and log that so `reset()` and `release()` still run and the field is still cleared. The error listener releases and nulls the recorder but leaves `m_timerUpdateRunnable` scheduled and the UI in recording mode. The existing comment only says the recorder is released and cleared, so later ticks skip the level update.

I could try to keep the tick alive through a pause. It is simpler and more robust to make each end path restore the ready state on its own. On pause I'll also enable the button and reset its colour. In the error listener I'll remove the timer callbacks, reset time and level, and restore the label, enabled state and colour, mirroring the pause reset. The test uses an ActivityController. It clicks start, waits until the button is disabled, and cycles pause/resume, asserting the button is enabled. Then it starts again, fires the shadow recorder's error listener on `m_mediaRecorder`, and asserts the button is enabled and reads the start string.